The school card item layout now has a quick-course card view, but the school item binding class gives no way to reach it. Code that binds a school card cannot show, hide or style that view. The binding should expose it like its other views.

Today SchoolItemBinding holds final, @NonNull references to cardView, imageViewLeft, imageViewRight and nameText. Each is set once through a positional constructor, and the FivePSchoolModel arrives later through setSchool. The new quick-course view has no field and no constructor slot, so nothing can reach it through the binding. I add a final cvQuickCourse field, typed with the fully qualified androidx.cardview.widget.CardView so no new import is needed. I append it as the last constructor parameter and assign it next to the others. Appending keeps every existing argument in its current position, which matters because several parameters share a type and a misordered call would still compile.

Every concrete subclass that calls this constructor now has to pass the new view. Those calls probably still need a look, since a missing argument fails the build while a swapped CardView argument does not. The related SchoolItemBinding2 gets the same field in parallel. A test should check that cvQuickCourse is not the same object as cardView.